Two problems on the login/signup screen. For a region with no example phone number, the screen shows only the calling code as a hint, but the phone number kept alongside that hint is empty, so anything that later reads its country code may fail or get nothing. It should carry at least the region's calling code. Also, switching to e-mail login does not reliably bring up a normal text keyboard with e-mail layout; it should.

When the example number is formatted, a NullPointerException is caught for regions with no example number. That probably means exampleNumber is null there, and the catch pairs that same null with a fallback string like "+62 ". The hint text is fine, but the first half of the pair stays null, and any later use of it, such as reading its country code, probably breaks or skips. I could make every consumer null-aware, but it is simpler to build a Phonenumber.PhoneNumber carrying only getCountryCodeForRegion(countryCode). That matches what the fallback string already shows and keeps the pair non-null. I still need to check the consumers, because the number has a country code but no national number, and any code that expects a full number could act differently. A test should use a region with no example number and check that the pair holds a non-null number whose country code matches the "+N " hint.

In email mode, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Variations are only meaningful when combined with a class. With no class bit, the value does not describe a text field, so the keyboard can come up wrong. OR-ing in TYPE_CLASS_TEXT gives the proper e-mail text input. A check after switching to e-mail should confirm that inputType includes both the class and the e-mail variation.